The app logs through an in-house helper, LogHelper from util.logging, that is used in many classes. It should log through Timber instead, so that every class uses one standard library that can be configured in one place. In DatePickerLayout, the error and warning calls keep the same messages and severity. Other classes that use the old helper switch to Timber as well.

DatePickerLayout currently imports util.logging.LogHelper and calls it in two places. It calls LogHelper.error with the throwable when the date-range update subscription from eventBus fails. It calls LogHelper.warn when the selected start or end is not before todayDate. That warning only logs and changes no dates. I am replacing the import with timber.log.Timber and mapping each call by severity: error becomes Timber.e(e, message), and warn becomes Timber.w(message). Every message string stays the same, including the trailing colon in "Fail to get update range event: ".

The same mapping has to be applied in every other class that uses LogHelper. In those classes, LogHelper.logError becomes Timber.e, and plain LogHelper.log (with or without a throwable) becomes Timber.d. Timber prints nothing unless a Tree is planted, so I should check whether the application already plants one, probably at startup. If it doesn't, all of this output goes silent. There is little here to unit test. A test could plant a recording Tree and check that the after-today warning is still logged at warn level, while the corrected start and end dates stay the same as before.